Both MISCUtil.unzip variants declare IOException, but nearly every failure is caught and only logged. A missing zip file, or a write that fails while extracting, looks like success to the caller, who only finds the files missing later. These failures should reach the caller as an IOException, and a test should hold that in place.

Right now the file-path unzip wraps its whole body in a catch of Exception that only calls Log.e, so even opening a missing zip returns normally. The asset variant opens the asset outside its try, so only a missing asset gets through. Everything after that, such as being unable to create the target folder or write an entry, is swallowed. The comments in the code admit this. The simplest fix that keeps the existing log line is to rethrow from the catch. Java's precise rethrow lets a caught Exception be rethrown under the declared IOException, provided the try body only throws IOException, which I still need to confirm. I also update the comments and the Javadoc @throws so they say extraction failures propagate.

The test should cover both paths. Unzipping a nonexistent file in a temp directory must throw IOException. Unzipping the bundled decoradult.zip asset into a location under a plain file, which can't serve as a directory, must also throw. Each case is wrapped in try and fail. Callers of unzip probably need a look, since some may have relied on the silent return.